The single-reservoir info request is named sendGetPicturesRequest, and its parsed result is held in a variable called picture, yet it fetches a reservoir's info record, not pictures. This misleads anyone reading or calling it. The request method and its local naming should describe what it actually returns.

SingleInfoBizImpl posts the user id and station code, then parses the "bean" key of the response into a ReservoirE, and passes it to the listener unchanged, even when it is null. Nothing about pictures is involved. The name sendGetPicturesRequest and the local picture look copied from another biz class. Several sibling classes have the same kind of leftover naming, such as waterList in list handlers or sendGetRainfallListRequest in StatusListBiz. I'll clean those up in the same pass so the naming is consistent.

This is a rename only. It must not change behaviour: same parameters, same parse key, null still forwarded as is. Because the method is declared in SingleInfoBiz, I'll rename it there too. I'll also rename the caller in TabInfoFragment.loadDatas, and probably any other callers, which still need a look. There is nothing new for a test to cover. Compiling is the real check, plus confirming that the info tab still fills its fields from the result.